The coroutine job classes in app.camera.ui4, such as KeepScreenOnSync, use cryptic types for the continuation and scope parameters. Readers cannot tell what is being passed around. These signatures should use the standard Kotlin coroutine types, so the code reads clearly and matches the coroutine contract it implements.

KeepScreenOnSync extends f3.i_2, implements n3.e_2, and calls super with arity 2. It is a two-argument suspend lambda. Its constructor and its create method take and return d3.c_2. Its invoke casts the first argument to y3.z_2 and the second to d3.c_2 before calling invokeSuspend with Z2.o_2.a. From how they are used, d3.c_2 is the continuation type and y3.z_2 is the coroutine scope. The short names hide that. I am writing Continuation and CoroutineScope explicitly and importing them from kotlin.coroutines and kotlinx.coroutines.

I am leaving f3.i_2, n3.e_2, Z2.o_2 and the class bodies alone. Renaming those is a larger step, and this change is only about signatures. The same substitution has to go into the sibling jobs: AiApiNoteToast, ClearSavedStateJob, ApplyFlashModeJob and the others. Some of those, like LookEffectApplier and LevelSensorRegistrar, also hold e3.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons. The risk is that f3.i_2's abstract create still declares d3.c_2. I need to check that those types really line up, or the overrides will not compile. A build check, plus a test that launches KeepScreenOnSync and sees the view's keep-screen-on flag follow the model, should confirm that behavior is unchanged.